The no-component shortcuts on the SDK's generated binding classes, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, ignore any default data binding component the host app has registered. Binding adapters that need that component then misbehave. These shortcuts should behave like standard data binding and pick up the app's default component. The comments that call this the default behaviour should be made accurate.

Today each convenience overload on `ObremexSdkAmountHeaderBinding` passes a literal `null` as the component to the overload that takes one. One sibling class has a comment saying a null component "falls back to" the default. With androidx data binding, though, null simply means no component. Any component the app sets through `DataBindingUtil.setDefaultComponent` is never seen by bindings created through these shortcuts. The usual generated form fetches the component from `DataBindingUtil.getDefaultComponent()` at call time. I will do the same rather than cache it, so a default registered later is still honoured. When no default is set it returns null, which matches current behaviour.

The same edit has to go into every binding class in the SDK, not only this header: easy-paisa, new card, Tamara, Nift, Nift details, 3-D Secure web view, fail, and probably others. Misleading comments and Javadoc get reworded. Files that don't yet import `DataBindingUtil` need the import, and each class's imports still need checking. A test should register a default component, call each shortcut, and assert that the resulting binding carries that component. A second test should confirm that behaviour is unchanged when no default is set.